The engine's callback base class is called `Ticker2`. The name reads like a numbered copy of `Ticker`, yet `Ticker` is one of its subclasses. It also hides the class's second job as the per-entry load handler for resource groups. The base class needs a name that says what it is, so the engine loop, loaders and tests read clearly.

`Ticker2` is an abstract class with one method, `tick(long)`, and it does two jobs. The `run()` loop in `CoralCanvas` holds a `Ticker` updater and a `FrameTicker` flusher and calls them each frame with the elapsed time. `StringTable.setScene` stores one per group, and after each entry loads it calls `tick` with that entry's id. `TrackLoader`, `HudTileDrawer` and `TickTask` are subclasses of that second kind. The "2" suffix makes the base look like a successor to `Ticker`, but `Ticker` is actually one of its implementations. I will rename it `TickHandler` and give it a javadoc that names both uses. Keeping the old class as a deprecated alias would just leave two names for one thing.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the imports and `extends` clauses, the `handlers` array, the `setScene` signature, and the local in the `StringTable` drain loop. The test's `Recorder` and its anonymous handler also move. `TickTask`'s parameter and comment say "delta", but it is a load handler, so I will make them say id. The existing `StringTableTest` cases should keep passing unchanged. Other files probably still reference the old name and need a search.